String building across the codebase is hard to read. In MsgService, request keys for the pending-request map are assembled with verbose new StringBuffer(String.valueOf(...)).append(...).toString() chains, and the same pattern shows up in the status map keys and the client info lines. MsgClient builds the same request keys the same way, and other classes do too. These chains hide what the strings actually are, such as "seq-cmd" or "<class>@appCount". I want them rewritten as plain, readable string expressions that produce exactly the same text, so the key format stays obvious and consistent and nothing breaks.

Right now MsgService keys its per-address request maps in addRequest, notifyRequest and removeRequest by sequence number, a dash and the command. Each key is built through an explicit StringBuffer seeded with String.valueOf(getSeq()). The status method builds key + "@appCount", key + "@clientInfo" and "entryKey: joined ids" lines the same way. These are equivalent to plain concatenation, and the compiler turns + into a builder anyway, so the explicit chains only add noise. They also make it harder to see that the put, get and remove keys match.

I'll replace every chain with +. The seq-cmd key has to stay identical across the three request methods and across MsgClient. MsgClient's put, get and remove use the same format, and requests and responses may flow between the two, so I'll convert both in the same sweep. The same cleanup fits the other classes that use this pattern, such as DataRow.toString, DataColumn.toString, Entity.toString and TelnetService.onError. There is one edge to watch. When a chain starts from a number, String.valueOf makes sure it is treated as text. With +, I have to be sure the first operand or a literal forces string context, and that arithmetic like getIndex()+1 is wrapped in parentheses so it stays a sum and doesn't become string concatenation. For null values, + and String.valueOf/append both render "null", so output doesn't change. Object operands like e.getKey() still go through their toString.

I won't add helper methods or a shared key builder. That would change more than a readability cleanup needs. A test should check that a request registered via addRequest is found by notifyRequest for a response with the same seq and cmd, and is returned by removeRequest. It should also check that the status map still has entries named after the class with "@appCount" and "@clientInfo", and that the client info lines are formatted as "key: id1,id2".